When no language has been stored yet, picking and confirming one on the language settings screen does not always save it, so the app's screens can stay in the old language. The first choice should be stored and applied like any other change.

Today the click listener, when there is no language override, normalizes `activity.languageCode`. It then stores and applies it only if the normalized code does not contain the stored "Language" value, or if `AppUtils.isLanguageChanged` reports a change. That is a substring check, not an equality check. If nothing is stored, `getString` probably returns an empty string, and every code contains the empty string. So the first pick is skipped unless `isLanguageChanged` happens to say otherwise. A stored value that is only part of the new code would be skipped too. I am making the check a plain inequality against the stored value, and keeping the `isLanguageChanged` fallback.

Once the language really is saved, the main screen recreates itself for the new language. HomeFragment posts `cancelVideoJob` to the view pager, and that can now run after the fragment is detached, when it has no child fragments. So I am guarding that call with `isAdded`. The test should start with no stored language, pick and confirm Japanese, check the result extra, then open IndexActivity and assert that its first tab reads "ホーム".